Several market-detail views misbehave on incomplete data. In the fund pie chart, the label for the selected item goes missing after the chart redraws. When some items have no value, the label can also land on the wrong slice or show the wrong item's text. On the F10 tab, a stock whose 净利润同比 value is an empty string breaks the indicator block, although an empty 营业同比 is simply shown blank. A score of exactly 20 does not get the blue badge background. A signal entry with no type can crash. All of these should degrade gracefully.

The fund pie chart's value formatter keeps its own AtomicInteger, starting at -1, and treats the n-th call as slice n. Nothing ever resets it. After one full pass the index reaches returnList.size(), and every later call returns an empty label, so any redraw drops the selected label. A second problem sits in the entries loop: it skips items whose getValue4() is empty, so a slice index is not the same as a returnList index. The formatter still compares the slice index with isSelectFundPieChartPosition and reads returnList at that index. With a gap in the data, the label goes on the wrong slice.

I'll make the counter wrap with modulo entries.size(), so each redraw starts again at the first slice. To connect a slice back to its list item, I'll attach the list index to each PieEntry through setData(i) when I build it. The formatter will read that index for the selection test and for the text. The colors list is filled only for items that are not skipped, so colors.get stays keyed by the slice index. I prefer this to keeping a separate index map, because the entry carries its own origin. The design still assumes the formatter is called once per slice and in slice order, and the comment already says so. The existing guard against indexes at or past returnList.size() stays in place. If entries were ever empty the modulo would divide by zero. The formatter probably only runs when slices exist, but that still needs a look.

On F10, profit_yoy is checked only against null before Double.parseDouble. An empty string therefore throws a parse error and the 净利润 item never gets built. I'll use NumberFormatUtils.isEmpty, the helper the pie code already uses. That way the value falls through to the empty-string branch of formatChangePercent, the same as an empty 营业同比.

The score background checks the blue band as res > 20 && res < 80, so exactly 20 is left out of it. I'll change the lower bound to >= 20. Whether 20 could already have been caught by the red branch above depends on that earlier condition, which I should confirm so the bands meet without overlapping. In the signal list, bean.type.equals("2") and equals("1") throw when type is null. Calling "2".equals(bean.type) lets a null type fall through to the remaining branches instead.

A test should give the stored indicators an empty np_shareholder_yoy, open the F10 tab for a stock, and check that both 营业总收入 and 净利润同比 still appear. Afterwards it should restore the stored value so other tests are unaffected. For the pie chart, I'd ideally redraw twice with one empty-value item before the selected one, and check that the label stays on the correct slice.